The login-binding tip dialog, like several sibling dialogs, builds on a popup base whose class, lifecycle hook, config fields and close call have unclear single-letter names. Readers cannot tell which flags stop back-press or outside-tap dismissal. Meaningful names are wanted, with no change in behaviour.

Today StaticTipLoginDialogView extends e_2. In the hook h() it sets c.f, c.b and c.c to false, then binds ButterKnife. Its click handler calls b() to close. The btnLogin case returns early when LoginMemberHelper.checkLoginOrRedirect(null) fails. Otherwise it falls into the btnClose case. Nothing here says what f, b or c control or what b() does. The same pattern repeats in the other dialogs that share this base, such as TipLoginDialogView, WaterTipsMaxDialogView and ChaPingAdDialogView. I could add comments per subclass, but they would drift. Renaming the base API once makes every subclass readable.

I map f to autoDismiss, b to dismissOnBackPressed and c to dismissOnTouchOutside. I rename h() to onCreate() and b() to dismiss(). The base class becomes CenterPopupMarker, and the other base d becomes BaseDialogView. The base classes and config class probably live in other files, and every subclass has to move in the same step or nothing compiles. The control flow here stays as it is, fall-through included.

A test should pin that this dialog ignores back press and outside taps. It should also check that the close button dismisses it, and that login dismisses it only after the login check passes.